Toast calls in Tysp_Activity pass the display duration as a bare 0 or 1, so a reader cannot tell short from long without a comment or a look at the Android docs. One spot even carries a comment explaining what the literals mean. Several other activities in the app do the same thing. The goal is for every Toast to state its duration by name, so the intent is readable at the call site and the code passes lint checks that flag magic duration values. Each message should keep exactly the duration it shows with today.

Right now Tysp_Activity calls Toast.makeText with literal integers as the duration. In the handler, the "上传完成" upload-complete case and the error case that shows msg.obj both pass 0. The "请输入完整的表单内容" validation message, the save success message, the save failure callback, and the submit success and failure messages all pass 1. Above the upload-complete call sits a comment explaining that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment exists only because the literals do not say it themselves.

The fix is to use the named constants the comment already refers to. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and the explanatory comment is then deleted because the code says the same thing. I considered adding local constants or a small helper that wraps Toast. That would add indirection for no benefit, since the framework already provides the names. It would also hide a familiar API behind a project-specific one. This is a straight one-to-one substitution.

The main risk is swapping a value by accident. Each message must keep its current duration: short for the two handler toasts, long for the form, save and submit toasts. The constants equal those same integer values, so behaviour is unchanged. The validation comment about trimmed fields stays where it is, because it describes logic rather than the literal. Everything else in these blocks stays as it is: loading.dismiss(), the map building, the navigation to No_from_No, and finish().

The same pattern appears in Travelling, AddNewActiveActivity and GroupNumberSetActivity, which also pass 0 and 1. AddNewActiveActivity has its own copy of the explanatory comment. I will apply the same substitution there, probably along with other activities in the project, and afterwards grep for remaining makeText calls with a numeric last argument. There is little to unit-test because nothing observable changes. The useful check is that the build succeeds and lint no longer reports wrong-constant warnings for Toast duration. A reviewer should confirm that no 0 turned into LENGTH_LONG and no 1 into LENGTH_SHORT.